The select dialog no longer builds against the reworked dialog base class and ActivityMgr. The base class now takes the dialog width from an overridable method rather than an overridable property. ActivityMgr hands out its context through a getter call. The select dialog needs to follow both, and it should keep its width at the same fraction of the screen and its confirm-button text colour.

SelectDialogFragment currently overrides `dialogWidth` as a Kotlin property with a getter returning `(AppTool.getScreenWidth() * 0.8278f).toInt()`. It reads `ActivityMgr.context` when it sets the confirm button's text colour. The dialog base classes now expose `getDialogWidth()` and `getLayoutId()` as overridable methods. `BottomDialogFragment` already calls `getDialogWidth()` in `setLayout`. ActivityMgr's context is reached through `getContext()`, which the new tool extensions also call. So a property override no longer has anything to override, and the property access on ActivityMgr probably no longer resolves.

I'm keeping the change minimal and mechanical. `dialogWidth` becomes `override fun getDialogWidth()` with the same 0.8278 formula. The `ContextCompat.getColor` call switches to `ActivityMgr.getContext()`. The `animStyle` override stays a property, because `BottomDialogFragment` now assigns `animStyle` directly. ExitRecommendDialogFragment and AddLibraryDialogFragment get the same conversion, including `getLayoutId()`. Other subclasses of ShadowDialogFragment still need a look for leftover property overrides. A test should check that the dialog's window width still equals the truncated 0.8278 × screen width, and that the confirm button still uses `showConfirmColor`.